The pay-bill review screen needs to build and behave the same way as the other pay-bill screens, which are being moved onto shared base-fragment and standard-library code. Today it still keeps its own view cache. It also relies on helpers with unclear names to find the authorization-terms text and to read the first service address. Its terms-link callback also appears not to fit what the link helper now expects. The goal is for the screen to compile against the shared code with no change in what the user sees or can tap.

The review fragment keeps a private `viewCache` map, imports an unclear `i1` extension to find where `ML_Payment_Authorization_Terms` starts inside the terms text view, and reads the service address through an unclear `o0()` call on the options list and then on its services. It also passes a no-argument lambda as the click handler when the terms text is made clickable. The sibling pay-bill fragments are dropping their own `viewCache` fields while still calling `viewCache.clear()`. That probably means the base fragment now owns the cache, and a private field here would clash or shadow it. I still need to confirm that against `BaseFragment` before I delete the field.

For the lookups I'd rather use the standard library than keep project helpers whose meaning I have to guess. `indexOf` on the `CharSequence` gives the start offset. It returns -1 when the localized phrase isn't in the text, so I should check whether the code that builds the span copes with that. `firstOrNull()` on both lists keeps the existing `?: ""` fallback working when either list is empty. Right now the service-address branch sits behind a condition that is always true, so that row is simply hidden. The rewrite only matters if that condition changes.

The link callback now probably has two parameters. Both are unused here, so the handler becomes `{ _, _ -> }` and stays a no-op, and the colour and the trailing flag stay as they are. A test should check three things: the terms phrase is found at the right offset; an empty options or services list gives an empty string rather than a crash; and the fragment still clears and refills its view cache through the shared field after the view is recreated.